When a player turns maintenance on or off for a multiblock machine, that choice is lost after a save and reload. The machine goes back to its default. The per-machine maintenance override should persist across world saves, chunk unloads and reloads, just as the count of open problems already does.

Right now MaintenanceTracker.load reads only "maintenance_problems", defaulting to 0, and save writes only that int. The javadoc says plainly that the override and the last wear tick start fresh. MultiblockProcessingBlockEntity does the same in loadAdditional and saveAdditional, and its setMaintenanceOverride does not call setChanged. So a toggled override is never written out, and the chunk may not even be marked dirty. The override is a nullable Boolean, where null means "follow the default". I can't store it with a plain putBoolean without losing that third state. I'll write it with Codec.BOOL only when it is non-null and read it back with input.read(...).orElse(null). A missing key then covers both older saves and the unset case. The last wear tick still starts fresh.

Both the tracker and the block entity need this, and the setter should call setChanged so the edit actually gets saved. A test should build a formed machine with a port and set the override to false. Then it should save with saveCustomOnly, replace the block, load the tag, and check that maintenanceEnabled() returns false.